On the daily free coin screen, the claim is meant to reset at 05:00, but between midnight and 05:00 it misbehaves. A claim made at, say, 02:29 doesn't show as claimed, and the user can claim again before 05:00. Before 05:00 the phone should still count as the previous day, so one claim per 05:00-to-05:00 window holds at all hours.

GetCoinActivity takes the stored claim time, subtracts five hours, formats it with DateUtils.formatTimestamp, and asks DateUtils.isToday whether it falls on today's real local date. That check is done both in initView, which decides whether the button reads "已领取", and in the button's click handler before requestFreeCoin is called. Only the claim time is shifted. "Now" is not. Take a claim at 02:29: it becomes 21:29 of the day before, while now is still today's date. isToday is false, the button looks claimable, and a second claim goes through. The fix is to shift now by the same five hours and compare the two date prefixes (the first ten characters of the formatted string). I'll use that in both places so the display and the guard agree. With that, isToday has no use left, so I'll remove it from DateUtils, though I still need to check that nothing else calls it.

The test has to pin down the early-morning window without depending on when it runs. I'll set the default time zone to a GMT offset that makes the local time 02:30 right now, store a claim from one minute earlier, and assert two things: the button reads "已领取", and a click shows the toast "每日仅可领取一次，凌晨5点重置". I'll restore the original zone in a finally block.